Several activities have methods named registerReceivers and unregisterReceivers that register no broadcast receivers. They handle reject or accept results, show the order status, or check first-time use. The names mislead anyone reading or calling them. Each should be named for what it actually does, with no change in behavior.

In RejectActivity, registerReceivers is what RejectOrderTask calls after a 200 with no timeout. It re-enables the cancel layout, handles the order and leaves the screen. unregisterReceivers is the failure path: on a non-200 status, a timeout or an error it re-enables cancel and posts ConnectionErrorRunnable. Neither touches receivers. I'm renaming them onRejected and onRejectFailed so they read as result callbacks. AcceptActivity gets the same treatment with onAccepted and onAcceptFailed. I'm not making one generic pair shared through BaseActivity, because the names mean different things per class. AcceptRejectActivity's version shows status, and MainActivity's checks first-time use.

The bodies stay identical, so this is a pure rename. Every caller has to follow: RejectOrderTask, AcceptOrderTask, PostWaitRunnable, OrderAcceptCheckRunnable, OrderTimeoutRunnable and the AcceptRejectActivity call site. Their Javadoc comments should stop talking about receivers. Any reflective or XML reference to the old names probably doesn't exist, but it's worth a search. A test should check that a 200 result calls onRejected and that a timeout or non-200 result calls onRejectFailed.